The splash screen and the purchase flow no longer build against the reworked UIUtil, whose device uid is now read and written as a property rather than through getter and setter methods. The code needs to follow that, so the app builds and the device uid still reaches the user lookup and purchase record.

Today SplashActivity stores the ANDROID_ID from Settings.Secure through UIUtil.setDeviceUid inside a try/catch. getUserDetail then reads it back with UIUtil.getDeviceUid() as the key for ModelQuery.get on UserDetails. Subscribe reads it the same way when it builds the purchased UserDetails. Now that UIUtil exposes deviceUid as a property, those Java-style calls probably no longer resolve from Kotlin, so every call site moves to plain property access. I keep the try/catch so a failure still leaves the uid unchanged and the splash still opens. Settings.Secure.getString can return null, so I still need to check that the property's type accepts that.

While in this file, I replace the findViewById lookup of btnPrivacyPolicy with the binding field. The binding already types it as a TextView and is already used to set its underlined text, so one lookup path is enough.

A test should pin down three things. After start-up, UIUtil.deviceUid equals ANDROID_ID. The UserDetails query uses that value. Tapping the privacy button still opens the policy dialog.

The uid also needs to be set before any purchase. If UserDetails.builder() gets a null id, it assigns a random UUID instead of the device's id.